Visibility calls across the TV screens pass the raw integer 8 (and sometimes 0) instead of the named View constants. Readers have to lean on comments to know what 8 means. Replace these magic numbers with the named constants so the intent is clear, without changing any behaviour.

In the card factory, the live pill subtitle is created and then hidden with setVisibility(8). A comment explains that 8 means GONE, so the subtitle takes no space until it is shown. The same literal appears in many runnables, builders and adapters. In one adapter it is paired with 0 for showing a cover. Writing View.GONE and View.VISIBLE states the intent directly and lets tooling check the argument. The values are identical, so layout and runtime behaviour stay the same. Only readability improves.

This file does not import android.view.View yet, so I add that import. The Kotlin loader needs the same import. Other files that use View.GONE may already import View because they hold View fields, but each one still needs a check so it compiles. The comments that spell out "8 is GONE" can stay for now. No behavioural test is needed. A successful build, with visibility state unchanged, is enough.